When two RoundedCornerTransformation instances are built with different radii, every image ends up with the radius of whichever was constructed last. Each transformation should round corners with the radius it was given. Screens that mix corner sizes should look as intended.

Right now cornerRadius is a static field. The constructors set it, so each new RoundedCornerTransformation overwrites the value that every existing instance reads when it draws. The static helper roundBitmap uses that shared value, which is why it can be static at all. The fix is to make cornerRadius an instance field and roundBitmap an instance method so it can read it. I considered passing the radius into roundBitmap as a parameter and keeping it static, but the field still has to be per-instance either way. Dropping static is the smaller change. Any other static helpers that touch cornerRadius need a look too.

Glide caches by key, so I should check that the cache key via updateDiskCacheKey, and probably equals/hashCode, includes the radius. Otherwise two radii could collide in the cache. A test should build two instances with different radii, transform the same bitmap with each, and confirm the corner pixels differ.